Several Kotlin files in the score and race screens import androidx.core.content.ContextCompat under the alias ContextColors. The alias is misleading. The same class also supplies drawables, as in the filter arrow icons and the like icons, so the name "ContextColors" suggests a colour-only helper that does not exist. It also hides the familiar AndroidX name from anyone searching or reading the code. The files should refer to the class by its real name, ContextCompat, with no aliasing. Behaviour on screen must stay exactly as it is now.

In this activity, initView sets the window background with ContextColors.getColor for color_F3F3F3. The filter handling swaps the compound drawable on filterTextView between icon_arrow_top_grey and icon_arrow_down_grey via ContextColors.getDrawable. The top arrow is set when a popup is shown, and the down arrow is set in the dismiss listener, for both spaceFilterPopup and roadFilterPopup. Every one of these calls goes through an import alias, "ContextCompat as ContextColors". The alias is the only problem. Four of the five calls fetch drawables, not colours, so the name misleads, and it breaks the habit of grepping for ContextCompat across the project. The same alias appears in ScoreScreenTypeAdapter, ScoreListAdapter2, OfflineRaceAdapter and DomesticRankingAdapter, and probably in further files.

The fix is to drop the alias from the import and rename each call site back to ContextCompat. I considered a small project extension or helper, for example a colour-lookup function on Context. It would add indirection for no gain, and drawables would still need ContextCompat, so the plain class name is the simplest honest form. This is a pure rename. The arguments stay identical: this versus this@ResultInquiryActivity inside the apply blocks, and the same resource IDs. The null-returning behaviour of getDrawable is unchanged too.

The rename has to be applied file by file, because an import alias only covers the file that declares it. Any file that keeps a ContextColors reference without the alias import will fail to compile, so I need to search the whole project for leftover ContextColors usages and aliased imports. I also need to check that no file already imports something else named ContextCompat, which would clash. No runtime test is really needed. A clean build is the main check. Beyond that, a quick manual look at the score filter popups, the ranking colours and the like button should confirm the colours and icons are unchanged.